In SendActivity's onResume, the two booleans that hold the permission checks are named as if they were about showing a permission rationale. What they actually record is whether GET_ACCOUNTS and READ_CONTACTS have not been granted yet. The misleading names make the permission flow hard to follow and could lead someone to wire in real rationale handling incorrectly. Rename them so they say what they mean. Behavior must not change.

Right now onResume calls ContextCompat.checkSelfPermission for GET_ACCOUNTS and for READ_CONTACTS. Each result goes into a boolean that is true when the permission is not PERMISSION_GRANTED, and those booleans are named shouldProvideGetAccountsRationale and shouldProvideContactsRationale. When a flag is true the code calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_ACCOUNTS or MY_PERMISSIONS_REQUEST_READ_CONTACTS. When both flags are false it calls onResumeActions. The code never consults shouldShowRequestPermissionRationale and never shows a rationale, so the names describe something that does not happen.

I'll rename them to needGetAccountsPermission and needContactsPermission. These are local variables, so the rename stays inside onResume and nothing else in the project needs to change. Every condition, request code and call order stays exactly as it is.

One option would be to make the names honest by adding actual rationale logic, but that is a behavior change and outside this task. I'm leaving other quirks alone too, such as possibly issuing two separate permission requests in one resume. There is no new behavior to test. At most, an existing check that onResumeActions runs only when both permissions are granted should keep passing unchanged.